Three tests in PillowRecommendJobTest open the measurement input page the same way. Each one starts a fresh AppRun, navigates ARouter to "/pillowise/InputMeasureDataActivity", follows for 500, and takes the top activity. That block is copied into every test, so a change to how the page is reached has to be made in three places and can easily drift. I want the tests to open the input page through one shared piece of setup. What each test checks must stay exactly as it is.

Right now measurementsGiveTheRecommendedPillow, aLonePointTypedAndTheShownLyingFlatPositionGiveTheBackSleeperPillow and outOfRangeMeasurementStaysOnTheInputPage each begin with the same four statements. They assign a new AppRun to the run field, build and navigate the InputMeasureDataActivity route, call run.follow(500), and read run.top() into a local Activity. The tests differ only after that point. I'm pulling this into a private helper in the same class that does those four steps and returns the activity, much as the other test classes are factoring out their repeated callback and ScanResult setup.

I'm using a helper rather than a @Before method on purpose. Some tests in this class may not want the input page opened. Also, the tests read the returned activity directly, and a helper that returns it keeps the call site readable. The helper must still assign the run field and not a local, because the tests go on to use run afterwards. outOfRangeMeasurementStaysOnTheInputPage reads run.server.log.size() right after opening, and later calls run.follow and run.top(). The helper declares throws Exception, since follow is already called from methods that throw Exception. The route string and the 500 value stay the same, so behaviour does not change.

No new test is needed. The existing three tests should pass unchanged, and the check that the opened activity is an InputMeasureDataActivity still runs in the first test. It is worth confirming that none of the other tests in the class still hold a copy of the block that could use the helper too.